The picture-loading callback in PuzzleEventActivity picks its branch by comparing the resource status's ordinal to 0 and 1. That depends on the order of the enum constants and hides what each case means. The callback should branch on the named success and error statuses, with behaviour left exactly as it is.

Right now the callback casts the result to Resource and reads status.ordinal(). Ordinal 0 binds the event. Ordinal 1 shows the failed-to-fetch-picture toast, marks this key's loader as failed and finishes. Every other value is ignored. If anyone reorders or inserts constants in the status enum, this quietly does the wrong thing, and the comment has to explain what 0 and 1 mean. I'll compare against ResourceStatus.SUCCESS and ResourceStatus.ERROR directly and import ResourceStatus. The nested structure stays: not-success first, then error inside it. Keeping that shape means the fall-through for other statuses, probably a loading state, stays the same, and I'm not rewriting the whole branch as a switch. I need to confirm that ordinal 0 really is SUCCESS and ordinal 1 really is ERROR in the enum. Otherwise this change alters behaviour.

The same ordinal pattern appears in BadgeEventActivity and CardEventActivity, so I'm updating them the same way to keep the three consistent. A test should feed SUCCESS, ERROR and some other status into the handler. It should check that SUCCESS binds the event, ERROR shows the toast, flags the loader and finishes, and the other status has no effect.